The tests repeat the same booster-screen sequence in several places. Each one waits for the panel to come in, taps the first slot, then the second, and lets the frames run out. Whenever the screen's timing or tap positions change, every copy has to be edited. The sequence should live in one place that all the tests share.

Right now the helper in ViewGamePlayTest that gets the player into play runs the whole booster-screen sequence inline. It advances 150 frames for the panel and taps (415, 400) for the first slot. It then advances 60 frames, taps (565, 400), and advances another 60. After that it asserts two activated boosters and no screen left. LevelOutcomesTest repeats the same taps and frame counts through its own frames helper, at two separate points where a level restarts. I'll pull just the picking into a package-visible static method, pickBoosters(GameHost). The assertions stay with the caller, because the restart cases make their own checks afterwards, for example assertNull on currentScreen4 or a fruit count.

The method assumes the booster screen is already current. The waiting loop therefore stays with each caller, and so do the assertSame on the screen and the player-position checks in LevelOutcomesTest. The existing helper keeps its assertions on activatedCount == 2 and a null currentScreen4, so its behaviour is unchanged. The tests should pass exactly as before. That shows the helper reproduces the inline timing and taps.